The debt dialog and its selection object use names that say the wrong thing. The id the dialog keeps and passes around is called a sale id in one place and a payment id in another. The NamedItem handed to the constructors and to the pay step is called "payment". In fact both are the client whose fiados and cheques are listed: the id is used to look up the client's name, and the item's id and name go to the payment panel as the client. I want the names to say "client" throughout, with no change in behaviour, so future edits stop mixing these concepts up.

Today DebtDialog keeps an int field saleId, filled from debts.getPaymentId(). It uses that value to build each DebtSelection and to look up the title name through DaoCliProf.findNomeById(true, saleId). The NamedItem parameter threaded through all three constructors, into ConfirmListener and into pay() is named payment. But pay() passes payment.getId() and payment.getName() to PaymentPanel, and passes the same id as the last argument of saveChanges. That item is the client, not a payment. So the same person shows up under three names: sale, payment and the real meaning, client.

The cause is plain naming drift. DebtSelection stores its id as paymentId, and its class comment says the selection is "for one payment id". Anyone reading DebtDialog would fairly assume a sale or payment record is involved. That invites wrong calls, such as passing a sale id where a client id is expected. The name lookup for the dialog title is the clearest proof of what the value really is.

I'll do a pure rename and leave the logic alone. I'll rename DebtSelection's field, constructor parameter and getter to clientId and getClientId(), and fix its class comment and copy(). In DebtDialog the field becomes clientId and the NamedItem parameter becomes client everywhere. In ConfirmListener the payment field and constructor parameter become client. I could leave the getter as getPaymentId and only rename inside the dialog, but then the confusing name stays on the public surface, so I'll rename it at the source. Renaming the NamedItem type itself is out of scope.

Other code reads these names, so it has to change too. ConfirmListener reads owner.saleId directly, which works because the field is package-visible, and it must switch to owner.clientId. Anything else in the project that calls getPaymentId() on a DebtSelection needs a search and an update, because the old getter goes away entirely rather than staying as an alias. I'll go through every call site of DebtSelection and of the DebtDialog constructors. Callers that pass the NamedItem by position need no edit, but it's worth checking that each one really passes a client.

One point needs care. In the single-debt shortcuts for payment, delete and restore, the selection is built before the field is assigned from debts. That means the id in that selection is still 0. The existing comment says so, and I'll only update its wording to the new name. The rename must not quietly change that behaviour, since this work is not meant to touch any logic. Whether that path should carry the real client id is a separate question and deserves its own look. The title text, the 40-character cut with "...", and the success message all stay as they are.

Since behaviour should not change, tests should pin what already holds under the new names. DebtSelection.getClientId() should return the constructor argument, and copy() should keep that id and share the same vectors. A DebtDialog opened with several debts should carry debts.getClientId() into the selection that ConfirmListener builds. It should also show the name looked up for that id. In the pay path, the client item's id should reach both PaymentPanel and saveChanges. A clean compile of every caller is the main check that no old name is left.